Several names in the game code say something other than what they hold. The field for the in-play phase is called a screen state. The list accessor returns an enemy `Steering` but is called a line getter. Some stage and wrapped-text fields are also mislabelled. The names should match their meaning so the tests and game logic read correctly.

In this test file, `ModesTest` waits for game over by checking `Game.screenState == 5`. It also reads spawned enemies through `GameScreen3.enemies.getLine(i)`. The first value is the play phase, the one `setPlayState(4)` drives. The second returns a `Steering` cast from the list's objects. The names `screenState` and `getLine` hide both facts. So the game code is renaming the field to `playState` and the accessor to `getSteering`, along with `sparkleFrames`, `slotX` and `slotSprites` elsewhere.

Because the field and method names change, every caller has to follow or it will not compile. Here that means the game-over wait and the wave-recording loop. `ChallengeTest`, `HighScoreTest`, `CampaignTest` and `Emulator` need the same edit, and other references still need a search. Behaviour should not change: same state numbers, same list contents. The existing assertions on game over and wave positions should keep passing unchanged. That is the check that this is purely a rename.